Three Robolectric screen-test classes (the chat test, the withdraw test and the general screens test) each carry their own private copies of the same helpers: opening a page fragment inside CommonActivity the way the app's navigator does, fetching that fragment, forcing a RecyclerView to lay out, grabbing a row, reading a text, draining the main looper and reading the latest toast. The copies have already drifted slightly. I want one shared set of these helpers for every screen test in the package, so new screen tests don't copy them again and a fix to one applies to all.

In this chat test, `chat(groupId, name)` builds a Bundle with `key_group_id` and `key_group_name`, wraps it in an Intent to CommonActivity under `KEY_CLASS` and `KEY_BUNDLE_FRAG`, and calls `Robolectric.buildActivity(...).setup()`. Next to it are private `fragment`, `laidOut`, `row`, `idle` and `toast`. The withdraw and screens tests carry nearly identical private versions. The only real differences are the Bundle contents, `fragment`'s parameter type (`ActivityController<out FragmentActivity>` here, `ActivityController<CommonActivity>` in the others) and `text`, which uses `requireViewById` in the withdraw test and `findViewById(...)!!` in the screens test.

I'll move them into package-level `internal` functions in a new file in `com.caldavio.citypackage.ui`, so every test class there picks them up with no imports. The opener takes the page class and an args Bundle that defaults to empty, which fits withdraw as it is. I'd rather keep thin private wrappers that give the domain meaning than make callers build intents: `chat` here still takes a group id and name and passes the Bundle through, and the screens test's `open(page, url)` still puts `key_string_web_url` when a url is given. A base test class would also work, but these tests already extend nothing, and top-level functions are lighter. `fragment` keeps the `out FragmentActivity` bound so it accepts every controller it was called with before. For `text` I'll use `requireViewById`, which throws on a missing view just like the `!!` form.

A private member with the same name in a test class would shadow the top-level function without any warning, so every copy has to be deleted, and `pull` and `advance` here should end up calling the shared `idle`. Then the imports need pruning: `Intent`, `FragmentActivity`, `RecyclerView`, `RuntimeEnvironment` and `ActivityController` can go in this file. `Looper`, `View`, `TextView`, `shadowOf`, `ShadowToast` and `Robolectric` stay for now, since other code in the file probably still uses them. The other two files need the same trimming.

This is purely a refactor, so the tests themselves are the check. The existing chat, withdraw and screens tests should compile and pass unchanged, which shows the shared opener still passes each fragment its arguments and that toast and row lookup behave as before.